The test helper that waits for the server's media download only checks the recording file, then asserts on all three files. When the image or sound file finishes later, or the whole download is slow, the test fails intermittently. It should wait until every expected file is complete.

Right now awaitMedia polls only until recording/tone_c.wav reaches 4044 bytes. After that it asserts that image/blue_square.png is 167 bytes and sound/tone_c.wav is 4044 bytes. Nothing says those two finish before the recording, so the assertions can run against a missing or partly written file. The wait itself is also short: await gives up after 800 iterations of a 25 ms sleep plus idle(), about 20 seconds of sleeping. A slower emulator or network can run past that, and then the assertions fail with no clear reason.

I make the wait condition require all three sizes at once, using the same values the assertions check. The assertions stay as they are, so a real timeout still names the file that is wrong. I also raise the iteration cap to 2400, roughly triple. Since await returns as soon as the condition is true, fast runs lose nothing. A test should show the download passing even when the recording lands first.